The daily screen's fragment still uses the old names and shapes of the classes it depends on. The task result wrapper, the daily and message view models, the task brief, the adapter and the activity's intent builder have all been moved to a cleaner naming scheme, so the fragment no longer lines up with them and probably no longer builds. Bring the fragment in line with those APIs and keep its behaviour the same: date filtering, month separator rows, refresh on request, and opening a task. Month separators in particular must still render as month labels.

The fragment reads a `Resource` through `dataValue`, `statusValue` and `messageValue`. It checks liveness through an `isAlive` property. It clears the view model's subscription with `subscribed = false` and observes `pagedList` and `message` as properties. It filters briefs on `dateText` and builds month separators as `PaintingTaskBrief(date = ..., itemType = 1000)`. It wires the adapter with `setListener`, copies an updated brief with a free `copyBriefFrom(brief, event.taskBrief)`, and opens a task with `PaintingTaskActivity.createIntent(..., source = "daily")`. The neighbouring code has moved on. The task list fragment reads `status`, `message` and `data`, and calls `createIntent` with named `moduleKey`, `subjectKey` and `realFrom`. The adapter uses `date` and `taskType`. So every one of these call sites in this fragment is stale.

The separator is the one spot where this is more than a rename. The adapter decides a row is a month label by checking `getItem(position)?.taskType == 1000`, and then splits `date` on "-" to get year and month. The separator therefore has to carry 1000 in `taskType` and a date that has at least a year and a month. Setting `itemType` would leave the adapter treating the row as an ordinary day. That day view holder calls `task.date.split("-")[2]`, which could be out of range if the date held only a year and a month. I am passing `brief.date`, which comes from a real task, so the split has a third part either way. Still, the separator only works if the adapter recognises it. Other places, such as the data source's `itemType = 5` transfer item, keep using `itemType`. So both fields probably exist, and I must pick the right one here rather than rename blindly.

For the rest I follow what the other classes now expose instead of adding shims. I could put back `isAlive` as a property or a `subscribed` setter on the view model so the old calls keep working. That would leave two spellings of the same thing, and the task list fragment already uses the new ones. So the calls become `isAlive()`, `setSubscribed(false)`, `getPagedList()` and `getMessage()`. The listener becomes a plain property assignment. Copying the brief becomes `brief.copyBriefFrom(event.taskBrief)`. For `createIntent` the argument is now named `realFrom`, matching the named arguments the task list fragment passes. The value "daily" stays the same.

Behaviour should not move. The string comparison `it.date <= todayDate` still depends on zero-padded "yyyy-MM-dd" dates, as the comment says. I keep that comment but refer to `date`. The callback in `DailyTaskCallback` still drops late results once the fragment is gone, just through `isAlive()`. The refresh message text is still ignored. `onHiddenChanged` and `onResume` still show the spinner and clear the subscription when the adapter is empty.

I still need to look at a few things in the classes I'm calling. First, whether `copyBriefFrom` copies the same fields as the old free function. Second, whether `setSubscribed(false)` triggers the same reload the property setter did. Third, whether `createIntent`'s remaining default parameters give the same values for the daily screen as before. The `Resource` accessor rename may touch other callers too. Those are outside this fragment.

A test should pin down the things that could break quietly. Filtering `tasks` should yield one separator per new month for non-today briefs, with `taskType` 1000 and the brief's date. `getItemViewType` should report those rows as month labels. Briefs dated after `todayDate` should be excluded. A message on the shared view model, the empty view's button, and resuming with an empty adapter should each end with the subscription cleared. An update event should change the matching row in place and notify only that index.